The word-note tests attach notes to "inspect" and "spectacle". Those words belong to the same "spect" family that other tests work with. The word-card tests are also gaining a case that puts "inspect" into the word book, and the root-dictionary tests page through "spect" words such as "prospect". When two suites build state on the same entries, a failure in one can come from data the other left behind. The note tests should use their own words and keep checking exactly the same behaviour: adding public and private notes, listing them, and deleting a note from the word page.

Right now addsPublicAndPrivateTextNotesAndListsAWordsNotes adds a public note "in + spect" and a private note "my own" to "inspect". It then writes a WordMeanCountVo for that word and opens WordNoteActivity. It checks that the everyone list has one entry, that note_count is 1, and that after switching to radio1 the mine list has two entries. deletesMyNoteFromTheWordPage adds "spect = look" to "spectacle". It opens WordMeaning with meaningType 5 and the word id from findExactWord, checks the page HTML for the "deletenote:" link, follows that link, and expects the note and its list entry to be gone.

The trouble is overlap, not wrong behaviour. A new word-book case in the word-card tests inserts "inspect" and "zebra" as WordVo rows and checks the exact contents of the word book. The root-dictionary tests work with "spect" words too. If the note tests leave NoteUserDao rows or count rows on those same entries, a stray interaction between suites becomes possible. It would also be hard to trace. The cheapest fix is to give the note tests words no other suite uses.

I could add teardown that clears notes and counts. But the tests already log in as a fresh "wn" + nanoTime user, and they rely on app-wide tables such as wordmean_count that are probably shared. Moving to separate words avoids having to reason about what every other suite leaves behind. I want the new words to still read as morpheme breakdowns so the note text stays realistic. "portable" as "port + able" and "transport" as "trans + port" fit, and neither sits in the "spect" family.

The main edge case is that both words must exist in the test dictionary. findExactWord("transport".getBytes()) has to return a real id, or WordMeaning will not render the page with the delete link. I still need to confirm that "transport" and "portable" are entries in the bundled dictionary. The two words share "port", so I should also make sure nothing in the note listing matches notes by prefix or root. Otherwise the first test's notes could leak into the second test's count. The count query reads the first row of wordmean_count without a filter, so only one count row should exist there.

Every assertion should stay the same apart from the word and the note text. That means the success toast "成功", the activity finishing, the public nb_title being replaced by "my own", one public and two personal entries, the "deletenote:" id in the page HTML, a null note after deletion, and an empty list afterwards. That way the change only moves the tests and does not weaken them.